On the my-lines list, a failed network request during pull-to-refresh or pull-up leaves the pull spinner running, because the failure is silently ignored. The pull should end as failed. A page that failed to load should be fetched again by the next pull-up rather than skipped.

Right now the HUDCallBack in MyLinesActivity has empty onError and onFailure bodies. When the list request fails, nothing calls refreshLayout.loadmoreFinish or refreshFinish, so the PullToRefreshLayout stays stuck. The page counter has probably already been moved forward for a pull-up, so the next pull-up would ask for the page after the one that never arrived. I'll have onFailure call super.onFailure first, so the base callback keeps doing whatever it already does, and then route it into onError(null, 0, e). That gives one failure path. In onError, only for flag == GETLIST, I finish whichever pull is active (isLoadMore or isFreshing) with PullToRefreshLayout.FAIL. If page > 1, I step page back by one. Only a pull-up asks for a page past 1, so a failed refresh leaves page alone.

The same fix is needed in MyQuestionActivity, MyCollectionActivity, UserPhotosActivity and MyCarsActivity. A test should pin down two things. After a failed list request, the pull ends as failed. The following pull-up then re-requests the same page and shows its rows.